Page-size fields across the paging screens carry numbered names, such as pageSize5 in the message detail activity, that say nothing extra and differ from file to file. They should share one plain name so the paging code reads consistently and is easier to follow. Requests must not change.

In the message detail activity, the page-size field is declared as pageSize5 with a value of 20. It is read in one place: the listMessages request, which sends userid, from_id, to_id, current and page_size. The numeric suffix carries no meaning, and it is unclear why it is there. The same pattern shows up elsewhere as pageSize3, pageSize6, pageSize8 and so on, each one a plain int. I'm renaming the field to pageSize and leaving its value at 20.

The call that reads the field has to be updated in the same edit. Nothing else should need to change, because the field is private. Behaviour stays the same: the request still goes out with currentPage and 20, in the same position, and the comment about always asking for page 1 stays true. A quick check is enough to pin this down. The code should compile, and the message list request should still send page_size=20.